Our view binding classes expose their root twice. getRoot returns a plain View, and a separate getRoot_2 returns the typed LinearLayout. Callers who want the layout type must know about the odd second accessor. Binding classes should have one root accessor that already returns the concrete LinearLayout.

Right now getRoot in ActivityChatGroupMoreDetailBinding is declared to return View. Between AppMethodBeat.i(13716) and AppMethodBeat.o(13716) it calls getRoot_2, which simply returns the private rootView field as a LinearLayout. So the typed root is only reachable through a second public method with an unclear name, and getRoot widens it for no reason. Java allows a covariant return on an interface override. ViewBinding's getRoot can therefore be declared to return LinearLayout, and getRoot_2 can go away instead of being kept as a parallel accessor. getRoot will read this.rootView directly, keep the same i/o pair around it, and stay @NonNull.

The same edit applies to every binding class that has this pair. Javadoc and inline comments that mention getRoot_2 need trimming as well. Any caller of getRoot_2 elsewhere in the project has to move to getRoot. That still needs a search, because removing the method breaks those calls at compile time. A test should check that getRoot returns the same rootView instance passed to the constructor and that the static type is LinearLayout.